Collections of motions decide whether another page may follow by counting the items in the newly loaded page. A last page of exactly 20 items keeps the "load more" state on, and a short page that is not the last turns it off. The "has more" flag should follow the server's pagination cursor instead, so loading is neither cut off early nor left on after the end.

At the moment `CollectionMotionsUpdater` builds the new `CollectionItem.Content` with `hasMore = newMotions.size >= 20`. That guesses from the page size. It reports more pages when the final page happens to hold 20 or more motions. It reports the end when the backend returns a short page that still has a cursor. A `cursor` is already in scope here, so the direct signal is `!cursor.isNullOrEmpty()`. I treat both null and an empty string as "no more", since either probably means the end. I prefer this over tuning the threshold or making it configurable, because any size rule breaks as soon as the page size or the server's trimming changes. The appending with `oldItems + newMotions` stays the same, and so do the other fields.

I still need to confirm that `cursor` here is the next-page cursor from this response and not the one used in the request. If it is the request cursor, I need to thread the response value through. The stale comment about 20 versus 19 also has to go. Tests should cover four cases: a full page with a null cursor gives false, a short page with a cursor gives true, an empty-string cursor gives false, and old items are still kept ahead of the new ones.